Several trade activities hold config lookups in local variables with meaningless numbered names, such as `accountInfoList1` for the selected account in the session switcher. These names mislead readers and slow maintenance. They should describe what the variable holds, and behaviour must stay exactly the same.

In the session-switching adapter code, the result of `getTradeLoginConfig().getSelectedAccount()` is stored in `accountInfoList1`. That variable is a single `AccountInfo`, not a list, and it sits right next to a real list, `accountInfoList`. Anyone reading the null check and the `getFundAccount()` call that fills `currentBindTel` could easily mix up the two. I'll rename it `selectedAccount` to match the getter. The null check stays, and everything after the rename is unchanged. This is a purely local rename, so there is no need to restructure the method or pull out a helper.

The same cleanup applies elsewhere. `map1` in `BondToStockActivity` holds the stock account map, so it becomes `stockAccountMap`. `item1` in `TradeMoreSettingActivity` holds the config item, so it becomes `configItem`. `counterType1` in `HTLoginActivity` is really the account type id, so it becomes `accountTypeId`. I need to check that no new name shadows an existing local. Nothing needs a new test, and existing behaviour tests should pass unchanged.